The launcher updater class still leans on project-local equality helpers and on a coroutine launch call that passes an integer where the start option belongs. Unit and the coroutine builders are referenced, and the file should plainly import them. It should build cleanly against the Kotlin standard library and kotlinx.coroutines like the neighbouring classes. That means standard null-safe equality and a correctly typed launch call. Default-launcher detection, the Play Store lookup and the set-default job must keep behaving exactly as they do now.

Right now this class compares package names through CollectionUtils.areEqual in two places. One checks whether the resolved home activity belongs to our own package, to decide isDefault. The other picks the "com.android.vending" entry when building the store intent. The set-default click handler calls BuildersKt.launch$default with 0 as the third argument and returns Unit.INSTANCE. That third slot is the coroutine start parameter, which is an object, so an int there is wrong. Unit and BuildersKt also need to be properly imported.

The nearby classes (the media session tracker, the item click listener, the music card) are moving to kotlin.jvm.internal.Intrinsics.areEqual and passing null for the defaulted launch parameters, so I'll do the same here. Intrinsics.areEqual is null-safe like the helper, so a null packageName still compares false rather than throwing. The existing null checks on ri and ri.activityInfo stay where they are, and so does the catch block that reports the error and falls back to isDefault = true. For the launch call, the mask 3 should mark both context and start as defaulted, so nulls in those slots are probably the right choice. The job, SetDefaultLauncherJob on the launcher scope, stays the same.

I still need to check that CollectionUtils has no remaining users before dropping it elsewhere. I also need to confirm that launcher really works as a CoroutineScope. A test should check three things. isDefault is true only when the resolved package matches ours. The vending resolve info gets its component set on the intent. Tapping set-default both requests the default launcher and starts the job.